The report screens' view-binding classes, starting with the daily best-seller report fragment, do all their view lookups and casts through a helper class, `app.flags.c_2`, whose methods `a` and `b` have unclear names. Anyone reading or debugging the binding code cannot tell what those calls do or what they report when a view is missing or has the wrong type. The binding code should use ButterKnife's own standard lookup and cast calls. It should be readable, consistent with the other report fragments, and behave exactly as it does now for fields, click handlers and unbinding.

The constructor of `ReportDailyBestSellerItemFragment_ViewBinding` takes the fragment and a source view. It fills each bound field through one or two calls on `c_2`. `c_2.b(source, id, description)` fetches a view by id. `c_2.a(view, id, description, SomeClass.class)` wraps that result when the field needs a concrete type such as `RecyclerView`, `SwitchMaterial`, `Spinner`, `TextView` or `EditText`. Plain `View` fields like `emptyView`, `progress` and `dateContainer` use `b` alone. The clickable views follow one pattern: the looked-up view goes into the fragment field when there is one, is kept in a local reference such as `dateView` or `sortButtonView` for unbinding, and gets a dedicated click listener.

The problem is readability and consistency rather than wrong behaviour. The signatures and the "field 'x'" / "method 'y'" description strings match ButterKnife's `Utils.findRequiredView` and `Utils.castView` argument for argument, so `b` is probably the required-view lookup and `a` the checked cast. I plan to call those directly from `butterknife.internal.Utils`. That makes each line say what it does, and the class then relies on the ButterKnife runtime the `Unbinder` interface already comes from. I'd rather not rename or document `c_2` in place, because the sibling bindings need the same treatment, `ReportMonthlyBestSellerItemFragment_ViewBinding` and `ReportDailyItemGraphFragment_ViewBinding` among them. One well-known API across all of them beats a project-local wrapper that each reader has to look up.

Edge cases depend on whether `c_2` really matches the library. I still need to read its `a` and `b` to confirm two things. First, `b` must fail the same way `findRequiredView` does when an id is absent, raising an exception whose message includes the description string. Second, `a` must cast with a clear error on a type mismatch, not return null or swallow the failure. If `b` were lenient and returned null, switching would turn a silent null into an early crash. That would be a behaviour change worth knowing about, though for required fields it is arguably the right one. The description strings, the ids and the target classes stay as they are, so any error messages keep naming the same fields and methods.

The wiring itself stays put. The `view` variable is reassigned for each clickable id. The same instance is still cast into `etDate`, `etStartDate`, `etEndDate`, `etStartTime` and `etEndTime` and then given its listener, so each field and its click target remain the same view. `showTimeButton` stays an uncast `View`. The sort and day-step buttons still have no field and are only retained for unbind. Only the import and the two call names change.

Beyond this file, the same import swap and call renaming applies to the other report bindings that use `c_2`. After that I should search the project for remaining references to `c_2` before deciding whether the class can go. I also need to check that the ButterKnife runtime on the classpath exposes `butterknife.internal.Utils` with the `castView(View, int, String, Class)` overload, so the typed assignments compile without extra casts.

A test should inflate the fragment's layout and run the binding. It should then assert that every field is non-null and of the expected type, `recyclerView` as a `RecyclerView` and `switchUseRange` as a `SwitchMaterial` for example. Clicking `date`, `date_start`, `show_time`, `sort_button`, `date_before` and `date_after` should reach `setDate`, `setStartDate`, `showTimeContainer`, `openSortDialog`, `setDateBefore` and `setDateAfter`. Binding against a layout missing a required id should fail with a message that contains the matching description text.